When I change preheat mode or brightness and come back to Settings, the rows still show whatever they held before, not what is actually set now. Preheat can be switched off on its screen while the row still reads ON, and a new brightness isn't reflected either. Opening Settings should show the current preheat state (ON/OFF) and the brightness the gloves currently hold.

Right now SettingsFragment gets its SettingsViewModel from ViewModelProvider scoped to the activity, so the instance and its saved rows outlive the view. Nothing refreshes the preheat or brightness entries when the fragment is rebuilt, so returning from the preheat or brightness screens leaves stale text on those rows. I want to write the real values into the view model every time the view is created. That goes right after the view model is obtained and before the binding starts observing. Preheat comes from PreheatRepository.getPreheatActive(), shown as "ON" or "OFF". Brightness comes from MyGlovesHelper.helper.brightness, formatted with FormatUtils.getFormattedStringPercent, and the row keeps its third flag set to true.

To let the fragment call saveSetting with the right slots, I make PREHEAT_KEY and BRIGHTNESS_KEY in SettingsViewModel public. The other keys stay private. I'd rather read from the sources of truth on open than have each sub-screen push its result back, because this also covers changes that happen elsewhere. Brightness is a subtle case. The value the SDK holds can be the 100 sent on connecting rather than the one just saved, because acknowledgements match by message type. So a test should compare the row against the helper's brightness, not against the saved value. It should also assert the preheat row reads "ON" and then "OFF" after each toggle.